The subscription UI tests are slow and repetitive. Every test starts the app, signs in, opens 个人中心 and waits for "已同步 5 个节点" before it checks anything. Two of the tests share almost all of their steps. I want the suite to spend less time repeating setup and to read more clearly, while still covering the synced plan details, the cached nodes after a restart and the unusable-plan cases.

Right now signInSyncsSubscription, nextStartShowsCachedNodes and unusablePlans each repeat the same prelude word for word. They build an AppDriver over compose, call start and signIn, wait for 个人中心, click it, and wait for the sync message. The first test then checks "套餐：标准套餐" and "5 个". The second runs the identical prelude, then stops PanelServer and restarts the app to see "香港 01". Each full sign-in and sync is costly in a Compose UI test. The first test is the second's prelude plus two checks, so it adds nothing the second could not check on the way.

I'll pull the prelude into one private helper that returns the synced driver, using apply so the waits stay as assertions. Then I'll fold the two tests into one: check the plan and node count first, then stop the panel and restart. The order is the key constraint. The plan checks must run before PanelServer.stop, because after the restart only cached data is meant to show. A short comment should note that the panel is unreachable at that point.

unusablePlans keeps its own body and just calls the helper. It mutates the PanelServer account, so merging it into the restart test would tangle the state.

The phone-binding tests in the account tests get the same treatment. The bad-input steps now lead into the successful bind in a single flow.